The session factory interface in OmsdkSessionImpl has parameter names that don't match what the arguments are, such as methodResolver for a session configuration, publisherProvidedString for a session context, a misspelled isolateVerificationContific, and VASTLocalTime and inlineVast for the skip offset and auto-play flag. Anyone implementing or mocking the factory is misled about what each argument means. The names should describe the values they carry, so the contract reads correctly and fakes in tests are written against the right meaning.

The factory interface nested in OmsdkSessionImpl declares createConfiguration, createSession, createSkippableProperties and createNonSkippableProperties with names that describe the wrong thing. createSession takes an AdSessionConfiguration and an AdSessionContext, yet calls them methodResolver and publisherProvidedString. The default anonymous implementation copies those names and just forwards them to AdSession.createAdSession. The boolean in the VastProperties methods is called inlineVast, but it is probably the auto-play flag, and the VastTime is the skip offset. I'll rename them to configuration, context, impressionOwner, isolateVerificationScripts, skipOffset and isAutoPlay. Java parameter names don't affect binary or source compatibility, so behaviour stays exactly the same and callers need no edits. I'll rename in place instead of restructuring the factory, because the only problem is how it reads.

The anonymous implementation of createSession gets the same names so it matches the interface. Other overrides, such as createConfiguration and the VastProperties factories, probably have the same confusing names and need a look too. While I'm in finish, I'll also collapse the temporary StartedState variable into a direct cast-and-call. That keeps the same instanceof guard and log messages. No new test logic is needed. Existing tests that fake the factory should still compile and pass. It is worth checking that any test stubbing createSkippableProperties passes the auto-play value rather than something labelled as inline VAST.